When a user opens a shared chatroom from the share popup, the app lands on the wrong settings screen, the one for chats in general, rather than the chatroom's own settings. Opening a shared chatroom should show that chatroom's settings page, filled with the returned room information.

Right now, when the chatroom info request returns, ShareChatroomView takes the non-null content as a ChatRoomInfo. It starts ChatMessageSettingActivity with that content passed under the extra key "CHAT_ROOM_INFO". Chatroom settings should live in ChatroomMessageSettingActivity, so a shared room opens the wrong page. I'll point the Intent at ChatroomMessageSettingActivity and swap the import. I also need to pass the ChatRoomInfo under the key that screen probably reads, which I take to be "data". That key still needs a check against its onCreate, because a wrong key would quietly open an empty screen.

The null handling stays as it is. A null response or null content opens nothing and shows no message. Alongside this, ChatUserActivity moves its kick ids to Long, and DiscussChatActivity matches events on chatId. Those are separate fixes. A test should check that tapping a shared room starts ChatroomMessageSettingActivity with the ChatRoomInfo under "data", and that a null result starts nothing.